The user page's article tab (published or favourite articles) and its follows/fans tab are two fragments that repeat the same list screen almost line for line. Each sets up the pull-to-refresh layout, the list, the empty notice, paging and the response handling on its own. Any fix or tweak to how these tabs refresh, page or show "no data" has to be made twice, and the two can drift apart. I want that shared tab behaviour to live in one place. Each tab should keep only what is really its own: its requests, its adapter, its empty text and how it reads the answers. What users see must not change.

MineArticlesFragment is a Fragment that implements HttpApiResponse, OnRefreshListener and OnLoadMoreListener itself. In onCreateView it inflates mine_list_fragment and reads UID and TYPE from the arguments. It finds the SmartRefreshLayout, the RecyclerView and the ll_no_data notice, then sets the empty text by type. It attaches a SearchArticleAdapter, registers itself as the refresh and load-more listener, creates its three models and calls load(1). onRefresh reloads page 1. onLoadMore either finishes load-more when mFinish is set or asks for mPage + 1. OnHttpResponse returns if the activity is gone, finishes refresh and load-more, and fills mArticles from whichever model answered. Unless the api was none of its own, it then notifies the adapter and swaps the visibility of the list and the empty notice. MineUsersFragment has the same skeleton, with a SeekUsersAdapter and the follows and fans models.

The duplication comes from both tabs being written as complete fragments, when they differ only in a few spots: the empty text, which models and adapter they build, how a page is requested, whether the last page has arrived, and how an answer becomes the list. I'll pull everything else into an abstract MineListFragment and turn those spots into template methods: noDataText, setUp, load, isFinish and take. The base class does the lifecycle, the listeners, the paging and the view updates. A static withArguments helper builds the argument bundle so that each newInstance becomes one line. UID, TYPE and PER_PAGE move up, and mUserId, mType and mPage become protected because the subclasses' load methods read them. Callers that use MineArticlesFragment.UID should still compile through inheritance, but that is worth a quick check.

I could share this through composition, with a helper object that owns the views and that each fragment calls into. But the structure here is the same fragment lifecycle in both classes, with hooks at fixed points, and an abstract base class expresses that most directly. I'll also keep the base class untyped, taking RecyclerView.Adapter and returning List<?> from take. The base only needs notifyDataSetChanged and isEmpty, so adding generics would be noise.

Order inside onCreateView matters. mType has to be read before noDataText is called, because the article tab picks its text from mType. setUp has to create the models before load(1) runs, or load would hit null models. In the shared response path I'll keep today's order: the activity-null guard, then finishing refresh and load-more, and only then asking take. When take returns null, meaning the answer is not this tab's, the base returns without touching the adapter or the empty notice, as the early return does now. mFinish stays in MineArticlesFragment and is exposed through isFinish. MineUsersFragment needs its own isFinish too, and I still need to look at how it decides the last page today.

Beyond the two fragments nothing else should have to change. The layout and its ids stay as they are, and so do newInstance's signature and the TYPE_PUBLISH, TYPE_FAVORITE, TYPE_FOLLOWS and TYPE_FANS constants. The imports in both subclasses shrink to what they still use, plus java.util.List for take.

A test should check the following for each tab type:
- the empty notice shows the right string and appears only when the list is empty, with the RecyclerView hidden at that time;
- pulling to refresh asks for page 1;
- load-more asks for the next page until isFinish is true, and after that it only finishes the load-more animation;
- a response from an api the tab does not own leaves the list and its visibility untouched but still stops the refresh spinner;
- a response that arrives after the activity is gone does nothing.